The monitor list fragments start detail and follow-up screens through the host activity, passing bare numeric request codes such as 51301 and 51100. The activity has to match those numbers in onActivityResult. Those codes should come from one shared, named place so they can't drift apart.

In GalnoVexMonitorCusWholeListFragment, the item click builds an intent with extra_distribution_key set to false. It then calls fragment.getActivity().startActivityForResult with the literal 51301, so the host activity receives the result, not the fragment. The sibling fragments do the same thing with 51309, 51100 and 51200. The activity's onActivityResult probably switches on those same numbers. Any place that retypes a literal can go out of sync without warning. I want every site to refer to a named constant in AppConstant in the base library and to import it there.

The values have to stay exactly what they are now: 51301 for customer details, 51309 for to-shop follow, 51100 for clue follow and 51200 for visit-again follow. Otherwise the existing result handling breaks. I still need to check that the constants exist in AppConstant with those values. I also need to update the activity's onActivityResult to compare against the same names instead of raw numbers. A test should pin each constant's value and confirm the activity still routes each request code to the correct refresh.